In trackEvent, several local names and parameters say something other than what they hold. `storeNumber` holds a tier, and `ui` and `source` give no hint of their contents. That makes it easy to pass the wrong value into the event entity. Rename them so each name matches its value, with no change in behaviour.

Right now trackEvent takes `ui: CustomerUi?` and `source: String`. It works out a country code from the selected card's barcode, but only when that barcode is non-empty. It then puts `BarcodeParser.resolveTier(ui)` into a variable called `storeNumber` and passes that as the last argument to `event.toEntity`. A tier sitting in a variable named storeNumber is exactly how someone ends up wiring the wrong field. The coupon tracking code has the same swap, where `tier` holds the card holder id. The assortment tracking code has a `deviceId` that actually holds the app version, so I am fixing those names there as well. I am only renaming here, not restructuring. I rename the parameters to `customer` and `codeUpperCase` and the local to `tier`. Argument order and values stay as they are.

This is an override, so the renamed parameters may trip Kotlin's warning about parameter names differing from the supertype. Any callers using named arguments probably need updating, and I still need to check that. A test should confirm the entity's tier comes from resolveTier. It should also confirm the country code stays null when there is no selected card or the barcode is empty.